After saving a second new product in the same session, its detail page may not come up properly. The first new product works, but the next one is opened while an earlier product list order is still held, and that order does not contain it. Every newly saved product should open its own detail page, showing its name, price and stock.

Today, when a product detail opens, AppScreenContent builds an ordered album list from directOrderIds. It falls back to every product in the WorkspaceState only when that ordered list comes out empty. The first product saved from the form probably finds no matches, so it gets the fallback. By the second save there are probably earlier ids in the ordered list, which is then not empty yet does not hold the new product, so the detail page is built from a list that lacks the id it should show. I plan to widen the fallback so it also applies when directOrderIds does not contain the id being opened. That covers both the case where nothing matched and the case of a product opened from outside the list, as a product just saved from the form is. Clearing the order at save time is another option, but it would spread the fix into the form's code, while the check at the lookup fixes the cause where the list is chosen.

The test extends ProductFormTest. After the first product shows in the products tab, it opens the filter sheet again and taps 新建商品. It fills in 紫砂壶 with price 128 and stock 2, then saves. It waits for a detail page showing ¥128.00, 紫砂壶 and 库存 2 套, and still asserts that there are no crashes. The class comment should also mention the second product.